The cloud save manager no longer builds against the games helper. The helper host class now lives in a different package, and its accessor for the Play Games API client has a new name. Every snapshot open, commit and conflict resolution in this class has to follow both changes. Separately, when saved progress is applied to the game, the game's achievement score is never refreshed, so the points it shows can stay stale after a load or merge. Saves should work against the helper as it is now, and the score should match the unlocked achievements whenever progress is applied.

Right now this class imports GamesHost from games.helper and calls gamesHost.getClient() whenever it needs the API client. That happens in the blocking migration check, which opens with create set to true, and in the non-creating open that runs once migration is confirmed. It also happens in the background save task's open and commitAndClose, and in resolveConflict during merging. The helper host now sits in play.services.games.base.helper and exposes the client as getApiClient(), so none of these call sites resolve.

The fix for that part is mechanical. I switch the import and rename each call, with no change in behaviour. I keep the open flags and .await() calls exactly as they are. The comments about blocking and about status 4000 for a missing save still describe the behaviour correctly. I could add a small adapter that keeps a getClient() name, but that only leaves two names for one thing. Pointing every call at the helper's real API is cleaner, and there are only five call sites.

The second problem is in the routine that applies a loaded progress state. It sets the achievements listener to current and calls game.updateFromScores(current), and that is all. Nothing recomputes the achievement points the game holds, so after a cloud load or a conflict merge the unlocked set can change while game.achiScore keeps its old value. I set game.achiScore from achievements.getUnlockedScore() right after updateFromScores. That keeps the score derived from the achievements themselves. The alternative is to store it inside the snapshot, which would duplicate state. Since AchievementBase carries points and an unlocked flag, the unlocked score is probably the sum of points over unlocked achievements. I still need to check how that accessor is defined, and whether the game field is already declared with a compatible type.

On edge cases, the order matters. The score has to be read after the achievements have taken in the snapshot, and loadFromSnapshot never locks an already unlocked achievement, so after a merge the score can only stay the same or rise. I should also check that updateFromScores does not itself overwrite achiScore afterwards. A fresh install with nothing unlocked should end up with a score of zero, not a leftover value.

A test should apply a snapshot in which some achievements are marked "acdone_<id>" as 1 and assert that game.achiScore equals the sum of their points. A second test should apply a snapshot that omits an achievement already unlocked locally and confirm its points still count. For the client rename, it is enough that the class builds and the save path still reaches commitAndClose with the helper's client. Other classes that import the old helper package probably need the same update.